The click consumers on the publish screens' cover-selection controls have vague, numbered names like "editor refresh" that don't say what they do, which is dismiss the soft keyboard. They should be named after that behaviour, with the screen behaving exactly as before.

In VideoPublishFragment, the clicks on btnSelectCover run through CoverAddTrackConsumer, then EditorRefreshConsumer, then DraftCoverMapper via flatMapMaybe, and finally StringTrackConsumer. As far as I can tell, EditorRefreshConsumer's job in that chain is to hide the keyboard before the cover picker opens. "Refresh" points readers the wrong way. MusesPublishFragment has the same problem with EditorRefreshConsumer2 and EditorRefreshConsumer3, and with CoverPathMapper2, where only a number tells them apart from the video versions.

I'll rename the classes and leave their bodies alone: HideKeyboardConsumer here, and Muses-prefixed names in the sibling files that say whether the button or the image triggers them. A rename alone is enough because the bodies are already right. This call site changes, and MusesPublishFragment's call sites will probably need the same treatment. Since nothing should behave differently, a test only needs to check that tapping btnSelectCover still dismisses the keyboard and then opens the draft cover flow.